The diagnostics code that applies the remote log-level bit mask still uses the old standalone log-levels helper and stores filter values as plain strings. Log level handling now sits with the messaging `LogLevel2` type. This code should use that type so filters are typed levels rather than loose strings, and the project keeps building as the old helper goes away.

Right now `DiagnosticsManager` parses the levels value with `toInt`, which throws on non-numeric input, and the catch logs that. It reads the bits, for example 5 means audio and GUI but no signaling, and fills a `mutableMapOf<String, String>`. It turns that map into a filter string with `AppLogLevels.toFilterString` and passes the same string to both `setFileLoggerFilter` and `setConsoleLoggerFilter`. I want the map to hold `app.messaging.LogLevel2` values and the spec to come from the `LogLevel2` companion. Importing `LogLevel2.Companion` under the old `AppLogLevels` name keeps the call site short and avoids renaming references through the function, though the alias name is now a little misleading.

Because the map's value type changes, the entries written inside the bit checks probably also need to become `LogLevel2` constants rather than strings. That still needs a look. The behaviour around the mask itself does not change: 0 still reaches the builder with an empty map, and a non-numeric value still applies no filter. A test should check that mask 5 yields a spec covering only audio and GUI, that 0 yields the empty-map spec, and that the file and console loggers receive the same string.